Launching a console from this task can take down the whole server. When no target is selected, or no Faces context is available, the task calls System.exit and kills the JVM, not just the request. Groups are also mis-reported: a group whose members were all already connected through another selected group is listed as failed. And a failed member can be left out of the failure list because its name happens to be part of another, longer name. The task should give up quietly on the current request and report only real failures.

Right now, if no target is selected, the launch method prints "no targets found - exiting" and calls System.exit(1). It does the same after "facesContext is null". In a web container that stops the whole server process over one bad request. The method already returns a value, so returning null in both places fits its contract. I still need to check that every caller treats null as "nothing to launch" and does not dereference it. A test can pin this down: calling console() with no targets should give a null map instead of ending the test JVM.

The group expansion keeps two things. It builds a console string for each member, and it records failures in failedTargets, a map from member name to group name. If it builds nothing, it marks the group itself as failed unless some member failed. The problem is the "continue" branch for a member whose connection string was already built from another group. That member is fine, but the group still ends up with an empty result and no failed member, so it gets reported as failed. I'll track a second flag for "some member was already connected" and report the group as failed only when neither flag is set. Clearing the empty-string result in some other way would blur the returned value's meaning of "new members added", so a flag is the smaller change.

Separately, when the failed members are merged into the failedTargets string, the duplicate check uses indexOf(member). Any name that is a substring of an entry already there is treated as present. Each entry is written as a space, the name, and a comma, so searching for that exact pattern matches whole names only. The first entry works too, provided the string starts empty or with a leading space. That needs a quick look.

For the tests, I want a selection where one group's members overlap with directly selected targets, for example "lpar1", "blade1", "rack1". The result should have exactly two commands in VtAppCommandString, VtAppTargetHost should be "All", and the group should not show up as failed.